Implementations of the TimePickViewHelper.TimePickerCallback setTime method give its parameters many different names, such as isDefaultSet, isStart, success and isClickSure. This hides what the first flag means, so callers can misread it. Every implementation should use the same names for the same meaning.

In ElectricityCostReportActivity the callback takes (isDefaultSet, date, isStart) and returns early when isDefaultSet is false. Otherwise it resets pageIndex and finishes any running refresh before reloading. The same callback has other names elsewhere: isAllowQuery, valid, isCorrect, complete and isClickSure. CapacityAnalysisActivity even calls the first flag isStart and the third flag "flag". The first boolean probably always means the picked range passed the helper's interval check. The name isDefaultSet suggests something else, and so does the comment saying "only a default-set time triggers a reload".

I will rename the parameters to intervalValid, date and isStartTime everywhere and reword the comments to match. I will not touch the helper's logic. Because this is only a rename of each override's parameters, behaviour stays the same here. The early return still fires when the first flag is false, and pageIndex is still reset before the reload. The helper's own interface declaration still needs a look so its names match. A test should pin down that a false flag causes no reload and a true flag reloads from the first page.